The viewing-conditions setup reads its color constants and helpers from a utility class and members with opaque names (c_2, c_2.o, c_2.m for both a matrix and a function). That makes the math hard to read and check. It should refer to clearly named color utilities for the D65 white point, the RGB-to-LMS matrix and the lightness-to-luminance conversion. The computed values must not change.

The static initializer of ViewingConditions builds DEFAULT from three things on c_2. It takes the white point from c_2.o and the RGB-to-LMS matrix from c_2.m. It also calls c_2.m(50.0f) twice: once to get the adapting luminance, scaled by 63.66197723675813/100, and once for the placeholder value that feeds nbb and base. The same name m serves as both a field and a method, so the reader has to work out from the types which one is in use. The fix is to point these reads at ColorUtils and its descriptively named members, WHITE_POINT_D65, RGB_TO_LMS and lightnessToLuminance, and to update the import.

I am changing references only, not arithmetic. The scaling constants, the madRef/magRef/mbgRef row products and the luminance-level formula stay as they are. The other font code is being moved to readable names in the same way, FontRequest and R.styleable, so this file follows the same direction. I still need to confirm that ColorUtils exposes these members with the same values and signatures as the old ones, and that nothing else in this package still imports c_2. A test should compare the DEFAULT fields against values computed before the change, so that it pins down that the rename changes nothing numerically.